The anonymous Runnable classes around MailComposeFragment use compiler-style field names such as this$1, this$0 and val$… with chained accessors. That makes the quoted-bar logic hard to read and review. Readable field names are wanted here, consistent with the sibling listener classes, and behaviour must not change.

The runnable nested in MailComposeFragment$53 holds its enclosing listener in a field named this$1. It reaches the fragment through this$1.this$0, reading mQuotedBar and mSenderAddress. When the bar exists and the sender is non-empty, it sets the quoted bar status to 4 for an external address and 3 otherwise. The logic is fine; the names are the problem. The sibling runnable $53$2 is moving to `listener` and `listener.fragment`, so this one should match. I rename the field and constructor parameter to `listener` and read through `listener.fragment`. That depends on the enclosing $53 class exposing its fragment reference as `fragment`, which I still need to confirm when renaming that class.

I keep the condition, the 4/3 choice and the null and empty guards exactly as they are. This is purely a rename, so no new tests are needed. Existing coverage, if any, should still show status 4 for an external sender, 3 for an internal one, and no call when the bar is null or the sender is empty. Compiling the whole package is the main check that every reference was updated together.